The scripted UI walkthrough in the StartApp instrumentation test fails when a target button or label sits below the fold of a scrolling screen. The node exists in semantics but is off-screen, so the click never reaches it. Steps should work no matter where the element sits on the screen.

Right now the step helper in StartApp waits up to 10_000 ms for any node matching the text or content description. When no text is to be typed, it takes the first match from byText, or from byLabel if byText is empty, and calls performClick. Compose semantics include nodes that are laid out inside a scrollable container but are not visible. So the wait succeeds, yet the click probably lands outside the viewport or hits nothing. The fix is to bring the node into view before clicking it.

I'll call performScrollTo on the chosen node and then click. performScrollTo throws when the node has no scrollable ancestor, which is the normal case on static screens. So I'll wrap it in runCatching and fall through to the plain click. I won't check up front for a scroll parent, because that means more matcher code for no real gain. The typing branch stays as it is. A test should cover clicking an item placed below the fold of a scrolling column, and also clicking on a screen with no scroll container.